The generated factory classes, ProfileSettingsViewModel_Factory among them, implement and import interfaces from an `unnamed` package under several different names: InstanceFactory, InstanceProvider, InstanceSource, DependencyProvider, Factory and Provider. Every factory should use the same standard Dagger Factory and Provider types, so the injection contract is consistent across modules.

ProfileSettingsViewModel_Factory currently implements InstanceFactory<ProfileSettingsViewModel> and holds a public InstanceProvider<UserRepository> repositoryProvider. Both types come from the unclear `unnamed` package. Its sibling factories use other names from that package for the same roles, such as InstanceSource, DependencyProvider, or plain Factory and Provider. I want one contract for all of them, so I am pointing each factory at dagger.internal.Factory and dagger.internal.Provider. Adding adapters between the old names would keep the split alive, so I am not doing that.

In this file only the imports, the implemented interface and the field type change. The get() method keeps calling repositoryProvider and still returns a new view model, so the documented rule that the provider must be set before get() still holds. Any code that assigns repositoryProvider now has to supply a dagger Provider, and those assignment sites still need a look. I also need to check whether anything else still refers to the `unnamed` types. A compile of all the factories, plus a check that get() builds an instance from a stub Provider, should confirm the switch.